The MRAID creative's WebView, created by MraidSingleViewManager, has no layout params of its own. Depending on the container it is added to, it can end up wrapping its content or collapsing instead of filling the ad slot. The creative should always fill the full area of its host container.

MraidSingleViewManager builds its WebView in an apply-style block. That block enables media playback without a user gesture, optionally sets the user agent, makes the background transparent, and attaches the webViewClient and the MraidInboundInterface. It never assigns layoutParams. When the view is later added to a parent without explicit params, the parent supplies its own defaults. For many ViewGroups those defaults are wrap_content, and a WebView whose content has not loaded yet may measure to nothing. So the creative's visible size depends on whoever hosts it.

I'll set plain ViewGroup.LayoutParams with MATCH_PARENT in both dimensions while the WebView is being built. Generic ViewGroup params are accepted by any parent, and the parent converts them when the view is added, so this does not tie the renderer to one container type. A caller that passes explicit params to addView still overrides this, which I think is fine. A test should attach the view to a container without giving params and then assert that the view's layoutParams width and height are both MATCH_PARENT.